The water goal screen uses shared constants whose names have nothing to do with what they control. The minimum daily water goal, for example, is read from a constant whose name suggests a batching limit. The goal pickers and cup volume checks have the same problem, with names that sound like timeouts, retries or heartbeats. Anyone reading or tuning these limits cannot tell what they mean, and changing one for its apparent purpose could silently move a user-facing goal bound. I want each goal limit to read under a name that says what it is, with no change in behaviour.

When the water field loses focus, the listener falls back to `AppConstants.smallBatchLimit` if the field is empty. It does the same if the parsed goal is below that value. In the ounce branch it also writes `formatRounded(mlToOunce(smallBatchLimit))` back into the field. In the millilitre branch it parses with `Integer.parseInt`. A decimal entry fails there, shows the toast and keeps the previous goal, but it is still checked against the same floor. So `smallBatchLimit` is really the minimum water goal in millilitres. Nothing in the name says that, and that mismatch is the whole problem. The same pattern appears in the intake and cup-volume watchers and in the goal picker fragment. There, things named like timeouts or retry counts supply defaults, minimums and maximums.

I will give the water goal floor its own descriptively named constant and point every use in this listener at it. The value must stay exactly what `smallBatchLimit` holds today, so clamping and the default are unchanged. I could keep a local constant in the listener, but the related bounds are shared through `AppConstants` and sit next to the water maximum used by the intake watcher. Keeping them together there reads better. I also should not just rename `smallBatchLimit` in place. If anything else uses it for a real batching purpose, the two meanings need to stay separate. I still need to check its other callers.

This is meant as a behaviour-preserving cleanup, so I will not touch the odd double `setText` in the ounce clamp path. A test should cover three cases. First, an empty millilitre field yields the minimum. Second, an entry below the minimum is raised to it. Third, an empty field in ounce mode displays the rounded ounce conversion of that minimum. The test should also assert that the new constant equals the old value, so that nothing moves.